Controls and windows decide between a background image and a background colour in different ways. A window whose background image cannot be resolved ends up with no background at all instead of its colour. Every control and window should apply one rule: the image if it resolves, otherwise the colour.

In the combo, the display text view fetches `cadreInterne` through `IhmUtils.getImage`. If that returns a drawable, the drawable becomes the background; if not, `couleurFondElement` is applied. The simple entry field repeats the same three lines, and the looping zone rows repeat them with the image fetched only for the selected line. The window does it differently: it sets the colour first, then calls `setBackground` with whatever `getImage` returns whenever `imageFond` is non-empty. When that path does not resolve, the result is null and the colour is wiped out. Rather than patching only the window, I am adding `IhmUtils.appliquerFond(view, image, colour)` so the rule lives in one place.

The helper takes the context from the view itself. That is probably the same `contexte` the combo builds `affichage` with. A null or empty path already makes `getImage` return null, which falls back to the colour. The row code can therefore pass "" for unselected lines.

Tests should check three cases. An empty `cadreInterne` gives the colour. A resolvable path gives the drawable. A window with an unresolvable image keeps its colour.